The advertiser class in the ble package is called BleAdvertiser2, a name that says nothing about what it does and sits confusingly beside the separate BleAdvertiser class. Readers of the sensor, group, OTA and pairing code cannot tell why two advertisers exist or which to use. The class should carry a name that describes its job of broadcasting manufacturer-specific data, with no change in behaviour.

This is a pure rename, with no behaviour change. The class name becomes ManufacturerDataAdvertiser, because the existing usage, such as AdvertiseHelper.advertiseOnce sending a 24-byte payload under manufacturer id 0, shows that its job is advertising manufacturer data. I'm renaming instead of merging it into BleAdvertiser. DeviceOperationManager extends BleAdvertiser and also holds its own instance of this class, so the two clearly play different roles, and merging them would be a real refactor. In this file, WiSeMeshPIRTimer, the import and the two local `mScanner` declarations in the BLE-checked paths need the new type. The isBluetoothEnabled checks and the calls that follow stay the same. The variable is still called mScanner even though it holds an advertiser. I'll leave that for now to keep the change tight.

Every other reference has to move too. That covers the constructor in the class itself, VendorBleOperator, AdvertiseHelper, BleBeaconConfigurator, GroupOperationHandler, WiSeBulkPairService, WiSeOtaUpdateManager, WiSeDeviceStatusScanManager, WiSeMeshGroup (whose local `bleAdvertiser2` becomes `bleAdvertiser`) and DeviceOperationManager. Any leftover use of the old name will fail to compile. A full build is therefore the main check, and there is no new behaviour to test. I should also look for string-based or reflective references and for any documentation that still mentions the old name.